After logging out or saving new credentials, the app can still return stale username and password values that it holds in memory, so the old account keeps appearing. Reading credentials right after logout or after an update should return the current values.

The controller keeps in-memory copies of the credentials in pwdCache and userNameCache, presumably so reads don't hit AppPreferencesHelper every time. Right now the logout path removes "pwd" and "username" from preferences, and setUsername and setPassword write to preferences. None of these touch the cached fields. So once a getter has filled the cache, it probably keeps returning the old values even after preferences have changed. That would explain the stale account after logout or a credential change.

I could drop the cache and always read preferences, but keeping it and updating it where the writes happen is the smaller fix. On logout I set both fields to null so the next read goes back to the now-empty store. In the setters I assign the cache only inside the existing non-null check, so passing null still leaves both the stored value and the cached value as they were. I still need to look at the getters to confirm they treat a null cache as "load from preferences." A test should fill the cache, then log out or call a setter, and check that the getter returns the empty or new value.